In the person catalog screens, the grid breaks once the fragment's view is recreated, for example after going back to it from the back stack. The span size lookup still holds the first view's RecyclerView and adapter, so column spans and resets act on a dead view. The lookup should always follow the current view.

Today spanSizeLookup is a lazy property that captures binding.recyclerView and a fresh createAdapter() the first time it is read, which is in fitColumns during the first view setup. The fragment instance outlives its view, so when the view is destroyed and inflated again, the lazy value is already cached. It keeps pointing at the old RecyclerView and old adapter. The new recyclerView then gets a lookup tied to stale objects, and recyclerObserver's reset() works on the wrong list. That probably gives wrong spans, and it leaks the old view.

One option is clearing a nullable field in the view-destroy callback, but that only moves the problem. It is simpler to make the field lateinit and assign it in onBindingCreated from the b being set up, just before b.recyclerView.fitColumns uses it, so each view gets its own lookup. Any other readers of spanSizeLookup, such as recyclerObserver, still need a check that they never run before onBindingCreated. Otherwise they throw. A test should recreate the view and check that the lookup's RecyclerView is the new instance and that spans stay correct after a list update.